The request header interceptor no longer compiles. DeviceInfo, CorePreferences and the language header source now expose methods and renamed members, so the old property names it reads are gone. Bring it in line with those APIs so the module builds again, and keep every header it sends the same.

RequestHeaderInterceptor builds its headers from several shared objects. deviceInfo is a string built from device.screenSize. Each request reads device.isOnWifi, corePreferences.accessToken2, languageHeaderSource.text and device.androidId. DeviceInfo now offers getScreenSize(), isOnWifi() and getAndroidId() as functions. The other call sites already move that way: the ads module uses getScreenSize() and the ID-card module uses getAndroidId(). CorePreferences drops its "2"-suffixed names, as in chatRoomCreatingCount and isGroupCallEnabled, so accessToken2 becomes accessToken. The language source probably now has getText(). I'll follow those shapes and not add adapter properties, because the rest of the codebase is moving off the old names.

The header behavior stays the same. The connection type is still read on every request, so a switch between wifi and cellular shows up on the next call. deviceInfo is still computed once, now from getScreenSize(). A test should build the interceptor with stubbed device, preferences and language source. It should check X-Device-UUID, X-Device-Info and X-Connection-Type for both the wifi and the cellular case.